Several names in MyApplicationAssistant hide what they mean. The connectivity check uses the locals isCookNet and isHotNet for mobile and Wi-Fi state, and setBackground and setGo take a bare parameter b. Give them descriptive names so the class reads clearly, with no change in behaviour.

In the delayed runnable, the code reads isMobileConnection and isWIFIConnection into isCookNet and isHotNet. If both are false and comCallback is not null, it reports false. The names give no hint that one means mobile and the other Wi-Fi, so a reader has to trace the calls. I'm renaming them mobileConnected and wifiConnected. That keeps the boolean condition exactly as it is and makes it read like the comment above it. I'm leaving out a combined "connected" boolean, because keeping both flags makes the check and its comment line up.

setBackground(b) assigns isBackground and resets countActivity to 0. setGo(b) assigns isGo. I'm renaming each parameter, to background and go, and updating the javadoc @param in setBackground to match. All the names are local or parameters, so callers are unaffected and nothing else needs to change. No new test is needed. The existing behaviour, including the reset of countActivity and the null-callback guard, should stay the same.